The batch submission tool that sends a batch XML document to a JMS queue leaks resources. It opens a queue connection and an input stream on the XML file and never closes either, so each run leaves them for process exit to clean up. Separately, if -user, -password or -server is left off the command line, the tool fails late with a NullPointerException while building the naming context properties, instead of rejecting the arguments up front. I want the connection and file released once the message is sent, and missing credentials or server caught during argument parsing.

The setup code now chains factory.createQueueConnection().createQueueSession(...) and keeps only the session in a field. Its comment says the connection object is not kept, so nothing can ever close it. In the send path the file stream is read fully into a buffer and then left open. For a one-shot command-line tool this mostly "works", but the JMS connection is the resource that matters. Not closing it can leave client threads and server-side state hanging. I will add a QueueConnection field, assign it before creating the session, and close it right after sender.send(msg). I will also close the file as soon as it has been read, before building the text message. I considered a finally block for both. The existing structure catches every Exception in one handler that logs and exits with status 1, though, and a close on the success path covers the normal case without reshaping that flow. On failure, the exit tears things down anyway.

The second issue is in getServerConnection. Properties rejects null values, and the comment there notes that a missing -server, -user or -password throws NullPointerException rather than NamingException. The right place to catch this is the command-line parser, which already returns null for bad input. After the option loop, I will return null if any of the user, password or server options is absent. That makes the comment in getServerConnection obsolete, so I will drop it. The early return probably leads to the usage message, as the other null returns likely do, but that still needs a look.

Tests should check that parsing returns null whenever any one of the three required options is missing, and non-null when all are present along with a trailing XML file. With a mock factory, a test should verify that the connection is closed after a successful send.